The dialogs and popups in the custom views code set colours with raw hex literals such as 0xFFFFFFFF and 0x00000000. They are hard to read at a glance and inconsistent with standard Android style. Express these plain white and transparent colours in a self-describing way, with no change to appearance.

In LoadingDialog the message TextView gets its text colour from the literal 0xFFFFFFFF, and the window background is a ColorDrawable built from 0x00000000. Both are standard colours the framework already names. Color.WHITE and Color.TRANSPARENT resolve to the same int values, so swapping them in keeps rendering exactly the same. It only makes the intent obvious: the text is white and the dialog window has no background of its own. A project-level colour resource or a local constant would also work, but android.graphics.Color is already in the SDK, needs no context lookup, and fits a class that builds its layout in code.

The same literals show up in UpdataDialog, BasePopupWindow and SwitchView, so I update those too. In each class that uses the names, I add the import of android.graphics.Color. SwitchView's green and grey track colours have no framework names, so they stay as literals. Nothing behavioural changes, so no test beyond a compile check is needed.